The dose-rule picker in the paediatric screens (Fried, Young, Clarke, BSA) does not survive the device turning. When the screen is re-created while the dialog is open, the framework tries to rebuild the dialog on its own, with no chosen rule and nobody to report the choice to. This probably fails outright, and at best leaves behind a dialog whose choice goes nowhere. After a rotation the dialog should simply be gone and the screen should carry on normally. The user can then open it again. This needs a test so it stays fixed.

Today `DoseRuleDialogFragment` takes `selectedRule` and a nullable `listener` as required constructor arguments, with no defaults. When the activity is re-created, the fragment manager rebuilds the dialog through a no-argument constructor. Kotlin gives the class none, so restoring it probably throws an instantiation error. Even with such a constructor, the listener is usually an anonymous object held by the caller and cannot come back. The class comment currently says a null listener means a tap only closes the dialog, so a restored dialog would look alive but do nothing useful.

I could store `selectedRule` in the arguments bundle and have the dialog find its listener again through the parent fragment or activity. That means changing every caller and the listener's ownership, which is a lot for a small picker. The smaller fix is to give both parameters defaults, 0 and null, so a no-argument constructor exists. Then in `onCreate`, if `listener` is null, the dialog calls `dismissAllowingStateLoss()`. The state-loss variant matters here because this runs during restoration, before the new activity has settled. I'll rewrite the class comment to say that without a listener the dialog closes at once. The catch is that any caller that passes null on purpose now gets a dialog that closes immediately, so I still need to check the existing call sites for that.

The test should host the dialog in a plain `AppCompatActivity` built with Robolectric. It shows the dialog under a tag, idles the main looper, and asserts the dialog has a view. Then it calls `recreate()`, idles again, and asserts that nothing is found under the tag. I'll write this as a small helper that takes any `DialogFragment`, so other dialogs with the same weakness can reuse it. The dose-rule test passes rule 3 and a no-op listener.